When playback of a time-shifted live stream reaches the end of the recorded part it is on, the player should go on to the next recorded part by itself. The listener that does this was written against the old recording session API, which has been replaced by the new recorder. It no longer matches: it calls lookups, fields and helpers that the recorder and the `Timeshift` object do not offer under those names. Bring the ended-state handling in line with the current recorder so paused live playback keeps moving forward instead of stalling at the end of a part.

Today `PlayerStateListener.A` reacts to player state 4, which means ended. If the player is time-shifting, it looks up the session and reads a playhead outside the session's lock. Under the lock it reads the clock and chooses an entry. If the playhead is behind the clock, it takes the first entry still running at that time. Otherwise it takes the first tracker at or past the playhead that has written beyond its start. It then uses that tracker's entry, or builds a new one from the tracker's start and end. If nothing is found, it falls back to the last entry. It then hands the resulting media item to the player and calls `a()`. The logic is fine, but every name it uses belongs to the old session class. That class is now `TimeshiftRecorder`, and `Timeshift` stores recorders in `connections` and `byUrl`.

I want to keep the selection logic as it is and only rebind it to the recorder. The session check becomes `Timeshift.isTimeshifting`. It takes a `y1.M_2`, so the player needs a cast. The lookup becomes `Timeshift.findSession`. The playhead is `seekTarget`, and it is still read before the lock. Entries are `segments`, with `tl` as the end and `run` as the tracker link. Trackers are `markers`, with `startTime`, `lastTime`, `endTime` and `index`. The fallback is `segments.lastOrNull()`. Building the item is `createMediaSource`, which gives an androidx `MediaItem`. I still need to check that `b0` on the player accepts that type. Rewriting this listener in Kotlin would also work, but it is a small callback on an existing Java interface, so adjusting the references is the smaller step.

Java access drives the other edits. `findSession` has to become public and `@JvmStatic`, and `releaseFor` has to become `@JvmStatic`. The recorder's properties need `@JvmField` so Java reads them as fields. `clock` is a Kotlin `() -> Long`, so from Java it is `invoke()` with a cast to `Long`. `seekTarget` starts at -1, so before any seek the "behind the clock" branch probably applies. A null recorder still returns early. With no segments at all, playback is left as it is.

Tests should pin down these cases:
- An ended state while time-shifting switches to the first segment whose end is at or past the clock when the target is behind it.
- With the target ahead, a marker whose `lastTime` equals its `startTime` is skipped.
- A matching marker without a segment produces a synthesized entry whose last two values are both the end.
- The fallback picks the last segment.
- An empty recorder, or a player that is not time-shifting, changes nothing.